The shared list, search-form and empty-state resources that the exhibitor screens use all carry a leftover "screens2_" prefix on their layouts, view IDs and strings. The prefix means nothing and makes them look tied to an old screen set. Rename them to plain names so the resources read naturally, and keep the activities and the Robolectric tests working against the new names.

SearchExhibitorActivity, ExhibitorBookmarkListActivity and ExhibitorNoteListActivity all inflate the screens2_list layout. They look up screens2_list and screens2_empty in it and set empty-state text from strings such as screens2_no_bookmark. The search form inflates screens2_search_exhibitor and finds screens2_search_form and screens2_search_button. GuidanceCategoryActivity and SearchBoothTabActivity also read screens2_-prefixed strings. The prefix adds no meaning, so I'm dropping it everywhere: list, empty, search_form, search_button, no_exhibitor and the rest. I'm renaming rather than aliasing because aliases would leave two names for every resource. The XML files and string entries have to be renamed in step. Otherwise R lookups fail at compile time, so a missed reference surfaces as a compile error rather than at runtime. One thing still needs a look: whether a generic ID like "list" or "empty" collides with an ID in another layout inflated into the same frameLayout.

The tests in this class look up views by R.id, so they must move too. searchFormListsTheMatchingExhibitors needs search_form, search_button and list. The bookmark-list test needs list for both its count assertion and its row click. NotesTest gets the same treatment. The assertions themselves stay the same, with code EX002, "1 / 1", a count of 2 and "1 / 2", so the tests confirm behaviour is unchanged under the new names.